The lane colouring test pins down how the lane tag is stored internally: it requires the first system tag to have key "lane" and to carry the transitive control flag. That ties the test to tag-flag details that are being simplified away. The test should check only the observable lane outcome.

Today coloursRequestByFirstMatchingRuleAsTransitiveTag calls colour with the user and region tags and expects "lane-1". It then reads the first entry of TsfCoreContextHolder.get().getSystemTags() and asserts that its key is "lane" and that its flags contain Tag.ControlFlag.TRANSITIVE. Tag flags are being cut back along with other unused detail, much as RemotingException is losing its local and remote address fields. Once the lane tag no longer carries that flag, or flags go away entirely, these asserts either fail or stop compiling, and they never checked routing anyway.

I will drop the lane tag lookup and its two assertions and rename the test to coloursRequestByFirstMatchingRuleAsLaneSystemTag, so the name no longer promises transitivity. The remaining checks still do the real work: AND needs every tag, priority 1 beats priority 2, and OR needs only one tag. The imports of Tag and assertTrue probably become unused and need a look. Whether lane propagation across hops is still tested elsewhere also needs checking.